Several fragments, including the purchased study material details screen, cart, courses, results and the home screen, reach their host activity through getLifecycleActivity(), which the Fragment base class probably does not offer, so these screens likely do not compile or behave as intended. They need to reach their activity the standard way, so the offline screen, shared preferences and cart badge keep working.

In PurchasedStudyMaterialsDetailsFragment.onViewCreated, the host activity is used four ways: to open the "studyMaterial" shared preferences, to check connectivity through CheckInternetConnection, to start InternetCheckActivity when offline, and to find R.id.cart_badge for the CartCounter. Every one of these goes through getLifecycleActivity(). As far as I can tell, that name is not a method of a plain Fragment, so it is probably unresolved here. The other fragments use the same pattern, and the home fragment also calls overridePendingTransition through it. getActivity() is the standard accessor, and these fragments already call getContext() and getFragmentManager() the normal way. I want a plain rename at each call site, with no new wrapper or helper.

In onViewCreated the fragment is attached, so getActivity() should not be null on these paths. I am keeping the current control flow exactly as it is, including what happens after InternetCheckActivity is started, so the only difference is the accessor. Other fragments may still use the old call and need a look. For verification, the project should build cleanly. Opening each affected screen should still show the cart badge from the host activity's layout and still launch the offline screen when there is no connection.